The account test builds its own test photo inline, writing a temporary PNG by hand. Memorial tests now being written need small image and audio files too. They should all get them the same way instead of each copying file-writing code. The account-screen photo test should keep working, just without its own bespoke file setup.

Right now the AccountTest profile-photo test creates a temp file, draws an 8×8 ARGB bitmap and compresses it as PNG into a FileOutputStream it never closes. It then hands that file's Uri back as the result of the pick intent. The new find-and-view tests will need image and audio files for memorials as well. Duplicating that code in each test class would copy the unclosed stream along with it. I'm moving file creation into the shared AppTest base as a static file(suffix) helper. It writes a small PNG for ".png" and a tiny RIFF header otherwise, and it closes the stream. AccountTest then just calls file(".png") and no longer needs the Bitmap and FileOutputStream imports.

The image becomes 16×16 rather than 8×8. That shouldn't matter to this test, which only checks that the picker result is accepted. The test should still assert that the pick intent's action is ACTION_PICK and that the screen handles the returned Uri as before.